On the review task screen, if loading the next page fails, that page is lost: the counter has already moved on, so the next scroll asks for the page after it. A failed page should be asked for again later, and the header images should show alongside the title, price and categories.

In the load-more listener, `page` goes up before `initData()` runs, and nothing sets it back. The response callback only handles the branch that leads to `setData(Model.data.header)`, and there is no `onError` override. So a refused response or a network error leaves `page` pointing past data we never got. I'll step `page` back in both places: the else branch of the response and a new `onError` that still calls `super.onError(e)`. Both only act when `page > 1`, because the first page is a reload, not a next page. I'll also call `taskAdapter.loadMoreEnd()` so the adapter stops firing load-more in a loop against a failing server until the user reloads. The feedback list gets the same treatment for a refused response only, with no `onError` override, and the listener comment changes to match.

Separately, `setData` fills the title, price and category text but never gives `header.images` to `imageAdapter`. Since the header is rewritten from every page, I'll set the images there too. A test should check three things. A failed page 2 leaves `page` at 1 and ends load-more. A failed first load leaves `page` alone. A successful response refreshes the images.